The dropdown row content for a cancellation reason is a class that implements a composable function type, and this pattern does not build cleanly with the Compose compiler. It should build while each entry still shows only the reason text, styled as it is today.

Right now the row content class takes a `CancelReasonsItem` and implements `@Composable RowScope.() -> Unit`. Its overridden `invoke(p1: RowScope)` draws `Normal450Text` with `reasonText` in `TextPrimary`, at 14sp on a 20sp line height. Using a composable lambda type as a supertype is probably the problem: the Compose compiler does not reliably support it. Many sibling closure classes follow the same pattern with `LazyItemScope`, so I am fixing them all the same way. I drop the supertype and keep `invoke` as a plain `@Composable operator fun`.

I could turn each class into a top-level composable function. Keeping the class with an operator `invoke` changes less, though, and keeps call syntax like `Closure(reason)(this)`. Because the instance is no longer a function value, every call site that passed it straight as a `DropdownMenuItem`-style content lambda needs a look. Those sites probably need an explicit lambda that forwards the receiver scope. The rendering does not change: `p1` is still unused. A UI test should check that each entry shows only the reason text, with its colour and 14sp/20sp sizing.